Opening the image/media viewer without a media list, or with an empty one, crashes the app instead of closing quietly. The viewer should close right away when there is nothing to show, so a bad or incomplete launch does not take the app down.

Right now ImageViewer.onCreate reads the intent first. When there is no non-empty media list, it calls finish() and returns. That return happens before super.onCreate is ever reached. Android requires every activity to call through to the superclass onCreate, so this early exit probably fails with a SuperNotCalledException rather than just closing. The normal path works only because super.onCreate sits after the guard.

The simplest fix is to call super.onCreate(saveInstanceData) as the very first statement, which covers both paths. I could instead add a second super call inside the guard branch, but that duplicates the call, and the next early return would need the same care. Moving it to the top is cleaner. BaseActivity.onCreate will now run even on the empty path. I still need to check that it does nothing that expects content to be set. The test should build ImageViewer with no extras, run it through setup() without an exception, and assert that isFinishing is true.